HttpUtil keeps a public static counter of consecutive POST attempts, and it has the same name as the postRequest method. Reading the retry code is confusing: "postRequest < 4" next to "return postRequest(url, rawParams)" looks like the method is being compared with a number. Test setup that resets the counter has the same problem. The upload helper also stores the extracted file name in a variable called "ss". The wish is clearer names so the retry and upload code reads plainly, with no change in behaviour.

Today the static int postRequest counts how many times postRequest has run in a row. At the start of each call it is raised to 0 if it is negative, then incremented and logged. A successful response sets it back to 0. On a failed status or an exception, the method recurses while the counter is below 4 and otherwise sets it to -1, so the next call starts fresh. Nothing in that logic is wrong. The trouble is that the field and the method share one name, which hurts readability, most of all at the recursive call sites.

I'm renaming the field to postRequestCount. I'm not renaming the method, because callers across the project probably call postRequest(url, params), and changing that would spread much further. Every read and write of the counter inside the method moves to the new name: the reset guard, the increment, the success reset, both retry checks and both -1 assignments. I'm leaving the log text "postRequest:" as it is so existing log output stays the same, and only the value it prints comes from the renamed field. Because the field is public, any outside reference has to change with it. The test base class ServerCase resets HttpUtil.postRequest to 0 in startServer and needs updating. Other external uses still need a search.

In the multipart upload, "ss" holds the part of path after the last "/". I'm renaming it to fileName, and the Content-Disposition header keeps the same value. A test should confirm that retries still stop at the same count and that the counter resets between server-backed cases.